On the second-hand listing editor, pressing publish more than once — for example after a failed or cancelled attempt — submits duplicate pictures, because earlier picture parts or image records are still there. Also, typing a decimal such as "2.5" into the quantity field makes the screen crash. Each submission should carry only the current pictures, and quantity input must never crash.

When the user submits, the handler calls addParts(upImgAdapter, "1.") to fill partList with parts for local files, then either uploads via model.upImg or, when everything is already a remote URL, walks the grid and copies the matching postsImages entries into model.addBena.value!!.imageVos. Neither collection is reset first, so a second tap appends to whatever the previous tap left, and the request ends up with repeated images. I'll clear partList right before addParts and clear imageVos right before the matching loop. Clearing inside the method is simpler than tracking a "submitted" flag or disabling the button, and it also handles the case where the user edits the grid between attempts. Whether other code adds to imageVos, for example after an upload, still needs a look, so that the clear doesn't wipe entries that belong there.

The num_edit watcher parses with toInt(), which throws on a value like "2.5" if the field allows decimals. Parsing with toDouble() keeps the 1 and 9999 clamps and stops the crash. It still throws on input that isn't a number at all, such as a lone ".", and that is worth checking. Tests should cover publishing twice with the same pictures, which must send each picture once, and entering decimals near both bounds.